The feedback state classes still build backend events with the old ingestion event model, whose event-type enum and parameter method are being replaced. The abort-after-presentation state must move to the new event model so it keeps building and still reports why the survey was abandoned.

Right now the abort state notifies the feedback listener. It then builds an event with createIngestionEvent(IngestionEventType.FeedbackSurveyAbandoned), attaches "fs_reason" = "User aborted" through addParam, and passes it to sendIngestionEvent. After that it requests FeedbackEvent.DecayTransition. The event model is moving to SdkEvent, with a nested EventType enum and putProperty for attributes. The import and both calls here therefore no longer match it.

I am keeping the createIngestionEvent and sendIngestionEvent helpers as they are and only switching the enum and the attribute method. Renaming the helpers would spread the change across every state for no gain. The same enum value, key and reason text stay, so the backend payload should not change. The order of listener notification, send and decay also stays the same. Probably the shared FeedbackState helper needs to return the new event type, and every sibling state needs the same switch. Some of those siblings still call logIngestionEvent and setFeedbackInfo, so they need more than a rename. A test should pin down that entering this state sends one FeedbackSurveyAbandoned event with fs_reason "User aborted", and only then requests DecayTransition.